When several threads convert colors to names at once, they can get wrong results. The shared color-name lookup has its system-color setting reset by each call, so one caller's choice can leak into another's lookup. Each conversion should honour its own searchSystemColors choice.

Right now transform lazily creates a static ColorNames on first use, and on later calls resets its flag with setShowSystemColors. Then it calls getColorName, and when that throws NoSuchElementException it falls back to six hex digits through getName. Because the instance is shared, two threads can race in two ways. Both can see colorNames as null and each build one. More often, one thread sets the flag, another overwrites it, and the first one then looks up with the wrong setting, so a system color gets named or missed by mistake.

I want the lazy creation, the flag reset, the lookup and the fallback to run as one unit. The simplest way is to wrap the whole block in a lock on ColorToStringTransform2.class. A lock on this would not work, since the field is static and every transform instance shares it. Holding the lock makes transforms take turns, which is fine for short lookups. I also update the comment to say so. Other code that touches colorNames or the same ColorNames object would probably need the same lock, and that still needs a look. A test should run many threads in parallel, half with searchSystemColors true on a SystemColor and half with it false, and check that each gets its own expected name or the hex fallback.